The fields of PurchaseHistoryRecord carry opaque single-letter names (a, b, c). This makes the code that turns purchase history into messages hard to read and easy to get wrong. It is especially easy to swap the two string fields. I want descriptive field names, with behaviour left exactly as it is.

Right now the loop in CallbackAdapter reads three fields from each PurchaseHistoryRecord. It takes record.c as the parsed JSONObject, from which it pulls purchaseTime, the token, products, developerPayload and quantity. It takes record.b as the signature and record.a as the original JSON string. Nothing in those names says which is which. Because a and b are both strings, a swap would still compile and would quietly put the signature where the original JSON belongs. I'll rename them to parsedJson, signature and originalJson. Calls here keep using plain field access rather than getters. That keeps the change to a rename and leaves the mapping logic alone: "token" is tried before "purchaseToken", "productIds" beats "productId", and quantity defaults to 1.

The field declarations in PurchaseHistoryRecord itself must change too. Every other place that touches them, including BillingTest, which sets noJson.a to null, has to follow. I still need to search for the remaining uses. The existing test should keep pinning that a record missing its original JSON or its signature throws IllegalStateException and yields nothing. A test should also check that originalJson and signature reach the message fields unswapped.